Tapping a link in the privacy policy web view that no installed app can handle, such as a mailto address, should not break or leave the screen. The user should see a short message, "No app can open this link", and stay on the policy page.

WebActivity loads the privacy policy into the wvPrivacyPolicy WebView, and the test already checks the loaded URL. Links that are not web pages, like mailto, probably get handed to another app through an intent. When nothing on the device can take that intent, the start probably fails, or the link is left to the WebView, which cannot load it. Either way the user gets no useful feedback. I want the WebViewClient's shouldOverrideUrlLoading to take the link and report it as handled. If no activity resolves, it should show a toast instead and keep the activity open. Catching the failure to start the activity seems more direct than asking the package manager first, but either works. Plain http links should probably still load in place, and that needs a look.

The test turns on checkActivities(true) so Robolectric acts like a device with no matching app. It then calls shouldOverrideUrlLoading with a mailto URL and asserts two things: the call returns true, and the latest toast text is exactly "No app can open this link". The message needs a string resource, probably.